The clip-to-Bundle converter is misleading. In fromBundle, the value read from "clipDate" is held in a variable called content, "clipPutUrl" in date, "clipProgress" in score and "clientFN" in source. The comments also claim that "clientId" carries a title. Yet toBundle writes the date, put URL, progress, client id and client name under those keys. Anyone editing this code can easily mix the fields up. The names and comments should describe what each key actually holds. How clips are converted must not change.

toBundle is clear about the data. It stores getDate under "clipDate", getPutUrl under "clipPutUrl", getProgress under "clipProgress", getClientId under "clientId" and getClientName under "clientFN". fromBundle reads those same keys but gives the locals unrelated names: content, date, score and source. Its comment repeats the confusion, saying "clipDate" holds the content, "clipPutUrl" the date and "clientId" the title. The class Javadoc even says the keys "go by the code's pairing, not their names", which admits the names can't be trusted. The comment in toBundle about the title going into "clientId" is wrong in the same way. The values still end up in the right argument slots of ClipItem.create, so only readability is at stake.

I'll rename the locals to date, putUrl, progress and clientName. I'll keep the order of the ClipItem.create arguments exactly as it is, so the same value still goes to each position. I'll also correct the fromBundle and toBundle comments and drop the "pairing, not names" caveat from the class doc. I could instead rename the bundle keys to match the old variable names, but that would change the stored format. Bundles written by existing code would then stop round-tripping, so I'm keeping the keys. ClipItem.create's parameter order is still worth checking to confirm it expects the date first and the put URL fourth. I'm inferring that from the call, not confirming it.

A round-trip test should pin this down. Build a clip with distinct values for date, put URL, progress, client id and client name. Pass it through toBundle and then fromBundle, and check that each getter returns its original value. That guards against anyone reordering the create arguments to match the new names.